On the image settings screen, picking an image that cannot be imported fails with no feedback. The toggle stays on even though no image was stored. The user sees nothing happen. The toggle should switch back off, and the user should get a short message saying the image could not be loaded.

In onActivityResult, when requestCode is 1, the result is RESULT_OK and data is non-null, the code builds an ImageImporter and calls importImage. Only after that succeeds does it write the "enableimage" flag and make imageLayout visible. If importImage throws an IOException, the catch block only prints the stack trace. No flag is written and the section keeps its visibility, which is fine. But toggleButton, which the user checked to start the picker, stays checked. The screen then claims an image is enabled when none was saved. I'll keep the existing order, so nothing is persisted on failure. In the catch I'll call toggleButton.setChecked(false) and show a short Toast saying "Unable to load the image". I'll also extend the comment to describe this.

It still needs a look whether the toggle has a change listener that reacts to setChecked, for example by clearing the flag or relaunching the picker. The test flow should click toggleButton to start the picker and then deliver the result. A failure case should pin down that the toggle ends unchecked and "enableimage" stays false.